The group permission edit screen crashes when the device reports which permissions a group holds but gives no information about which permission items it supports. At the moment the screen assumes that range information is always present. When it is missing, building the list of permission checkboxes fails with a null dereference. The screen should open normally instead. It should simply leave out the permission entries whose availability cannot be confirmed, so that users on such devices can still view and edit the remaining group permissions.

The method that builds the permission checkbox list works through a series of optional permissions: log search, parameter, auto reboot, disk management, remote login, sequence control, manual capture and audio. Each one gets a `CheckItem2` only when two things are true. The group's `groupPermissionInfo` has to carry a value for it, and `permissionItemsRange` has to report the item as supported. The value is taken from `groupPermissionInfo`, and the range object decides only whether the row appears. Each row is created with `createCheckItem`, using the `PermissionType` ordinal and a localized label.

The problem is that every one of these conditions calls a getter on `permissionItemsRange` with no check that the object exists. Earlier in the method there is a guard that returns null, which suggests the method already expects some inputs to be missing. Nothing in these blocks, though, covers a null range. If the range object is absent, the first permission whose `groupPermissionInfo` value is non-null reaches something like `permissionItemsRange.getLogSearch()` and throws. The whole list is lost because of one missing response object.

My fix is to add `permissionItemsRange != null` to each of these conditions, placed between the existing two checks. Short-circuit evaluation then stops before any getter is called on a null reference. I considered returning early, or returning null, when the range is null. I decided against it because the method also builds other items: some before this section, and one between auto reboot and disk management whose condition I still need to look at. Those may not depend on the range at all, and returning early would hide them for no reason. I also considered treating a missing range as "everything supported" and showing every row. That conflicts with the existing meaning, where a null field on the range hides the row. A missing range object is closest to "nothing confirmed", so hiding these rows keeps the behaviour consistent. Pulling the null check into one local boolean would be a little tidier. Repeating it inline, however, keeps every block in the same shape as its neighbours and keeps the edit small.

On edge cases: when `permissionItemsRange` is non-null, every condition evaluates exactly as it does now, so existing devices see no change. When it is null, these eight rows are dropped, while any rows that do not consult the range are still built. When `groupPermissionInfo` lacks a value, the first operand still short-circuits as before. Because values still come from `groupPermissionInfo`, a later save should only touch the rows that are shown. That assumption needs checking where the check items are read back into the permission object.

Beyond this method, I need to inspect the block between auto reboot and disk management, and any earlier item in the method, for other unguarded uses of `permissionItemsRange`. Callers that pass the range in may also deserve a look, in case a null is better handled or logged there. That is separate from making this builder tolerant, though.

A test should call the builder with a fully populated `groupPermissionInfo` and a null `permissionItemsRange`. It should confirm that no exception is thrown and that none of the eight range-gated `PermissionType` entries appear. A second case should pass a range with all fields set and confirm that those entries appear, with values taken from `groupPermissionInfo`. That pins down that the normal path is unchanged.